The Robolectric tests for the app's screens each build their own signed-in start and keep their own copy of the "wait until this screen is showing" helper. The directory and classes test helpers repeat the same setup and screen-waiting logic. We want one shared way to start signed in, open the main activity and wait for a screen, so the suites stay consistent and new screen tests are cheap to write.

Today the person-info test waits for `PersonInfoFragment` through `DirectoryScreens.awaitScreen`, passing a condition such as the person having addresses, or the loading view no longer being visible. The directory, department and search-result tests do the same, and one also pops the back stack through `DirectoryScreens.host`. `ClassesScreens` likewise holds its own `activity` and `host` fields and repeats the whole sign-in setup: prefs, remote config, saving the rear menu to Realm, and building `MainActivity`. That duplication is the real problem. Each per-module helper owns its own notion of the current activity and nav host, so the helpers can drift apart.

I am moving the signed-in start, opening main, `host` and `awaitScreen` into `StartPath`, which already holds the shared context, prefs, `idleUntil` and `texts`. The alternative would be a common base object that every `*Screens` helper inherits from. A single shared holder is simpler, because every test already calls into `StartPath`. In this file I only need to point both waits at `StartPath.awaitScreen` and leave the conditions untouched. Module-specific helpers such as `openDirectory`, `find` and `peopleList` stay on `DirectoryScreens`. I still need to check that `DirectoryScreens.openDirectory` now sets up through `StartPath` so that `host` is populated. The assertions, such as the name text and the error and email views being `GONE`, should pass unchanged.